The recipe adapter's filter currently changes the list the adapter counts and shows from inside the background filtering step, before the results are published on the main thread. On a device the RecyclerView can therefore see the list change while it still holds old positions. The displayed list should only change when the results are published.

Today performFiltering assigns filteredRecipes directly. For an empty query it sets it to recipes, the same object and not a copy. Otherwise it sets it to a new list built from recipes. It then returns that same reference in FilterResults. Filter runs performFiltering on a worker thread. So the adapter's item count and bound rows can change off the main thread, before notifyDataSetChanged runs. That mismatch is the kind of thing that probably causes inconsistency crashes or wrong rows.

I'll build the result in a local list and return only that, leaving filteredRecipes to publishResults on the main thread. That method probably already assigns from results.values, but I'll check it. The empty-query case still hands back recipes itself.

The test should call performFiltering directly with "VELVET" and assert that getItemCount is still 6. It should then run the real filter and wait for the count to drop to 1.